When the subtitle file for an export is a link and its download breaks off partway, the export currently carries on as if the video had no subtitles and delivers a subtitle-less video as a success. A failed subtitle download should instead fail the export through the normal merge-error path, so users know the subtitles were lost.

Right now `localFile` returns null in three different situations: the source is empty, the source cannot be resolved, or a download threw an `IOException` (after the partial target is deleted). The subtitle step treats a null `srt` as "no subtitles". It copies `transfer` to `srtMp4` and reports success through `backdropStep`. So a network failure in the middle of fetching `workInfo.srtUrl` turns into a clean export without subtitles, even though `withSubtitle` said subtitles were wanted. The cause is that null means both "nothing to fetch" and "fetch failed".

I'll keep null for the absent case and have the `IOException` branch throw a `RuntimeException` that wraps the cause. The partial file is still deleted and the connection is still disconnected in `finally`. At the call site I catch `RuntimeException` and route it through `handleMergeError` with -1 and the message via `String.valueOf`, since the message can be null. Then I return. I'm not adding a separate sentinel or a checked exception, because that would ripple through every other caller of `localFile`. Those callers still need a look: they now get an unchecked throw where they used to get null. A test should check that a broken download calls `handleMergeError` and never `backdropStep.onSuccess`, and that an empty `srtUrl` still takes the copy path.